When a user's profile page cannot load because the backend is unreachable, tapping the follow button should do nothing. It should not send a follow for a profile that never loaded. Following and unfollowing a profile that did load must keep working as before. The test for this should capture both.

Today the follow test opens the publisher's profile while logged in, taps tvGaunzhuMe to follow, and checks the result. It never covers a profile whose load failed. The probable risk is that UserDetailActivity lets the follow tap go through before the user data arrives, or after the load has failed. That would follow an id the screen never confirmed, or act on empty state. The fix probably belongs in the activity: it should ignore the tap until the profile has loaded. That check still needs a look. Hiding or disabling the button is another option, but a guard on the click covers every path.

In the test, inside AppDriver.withBackendDown, I build a UserDetailActivity with the publisher's id, wait for the failure, and tap tvGaunzhuMe. The test method now needs throws Exception. I then keep the existing follow-and-unfollow steps on a profile that does load. Those steps must still start from a not-yet-followed state, so the offline tap must leave no follow behind, and this proves it.